The photo viewer looks up its pictures folder by a hand-typed directory name. It should use the platform's standard pictures directory name, so it stays in step with wherever the app's camera code saves photos and cannot drift through a typo.

Right now initViews in PhotosFragment calls getExternalFilesDir("Pictures") and lists its files to feed the ViewPager adapter, whose getCount returns photos.length. The string literal happens to equal the value of Environment.DIRECTORY_PICTURES, so behaviour does not change today. Still, it is a magic string that has to match whatever directory the saving side uses. Switching to the framework constant makes the intent explicit and keeps this lookup aligned with any other code that already uses the constant. I only need the import and the one argument; everything else in the adapter stays as it is.

Edge cases are untouched by this. getExternalFilesDir can return null when external storage is unavailable, which would crash before getCount is reached, and listFiles can return null, which would crash when getCount reads photos.length. That needs separate handling. A test should confirm that photos saved by the capture flow still appear in the pager.